After the main screen is recreated, for example on a screen rotation, the visible date tab stops reacting correctly to input. When a date is picked, the displayed date is not updated. Users expect the tabs to keep working after rotation exactly as they did before, and a regression test should guard this.

The pager adapter in MainActivity hands out fragments from its own fields, fragment1 through fragment4, in getItem. When the activity is recreated, the FragmentManager restores the earlier tab fragments and the pager reuses those. getItem is not called again for them, so the adapter fields point at fresh fragments that are never attached. Any callback the activity routes through those fields, such as the result of the date picker dialog, probably lands on a detached fragment, and the visible page never changes. My fix is to override instantiateItem, call super, and store whichever fragment it returns into the matching field, restored or new. Another option is to look fragments up by tag in the FragmentManager at every call site, but that spreads across the activity. Catching them in one place in the adapter keeps every existing reference valid. While I am in the teardown path, I also destroy the banner adview next to the home receiver unregistration.

The test should build the activity with Robolectric, give it window focus, call recreate(), and then find the restored MainActivityTab01 among the FragmentManager's fragments, rather than going through the adapter. On that page's view, it taps textview_from1_2, picks 2024-01-10, and asserts that the text reads "2024年 1月 10日" under the ja-rJP qualifier.